The image item binding still reaches the main thread through the project's own `MainDispatcher` wrapper. That is a one-off indirection the rest of the code is moving away from while view helpers are consolidated. The image load should run on the standard coroutine main dispatcher, with the same behaviour as today.

In `UriImageItemBinding`, each bind creates a scope through `ScopeFactory.create(MainDispatcher.dispatcher)`. It then hands `ViewUtils.launch` an `ImageLoadCoroutine` for the image view and `imagePath`. This happens even when `imagePath` is null, for example after `cardData` is cleared. The wrapper probably just exposes the main dispatcher. Using `Dispatchers.Main` directly removes the dependency on `app.dispatcher`, which fits the wider cleanup where view helpers are being pulled together under `app.tracking.ViewUtils`. I'm not changing the per-bind scope creation or the null-path launch. This is only a dispatcher swap, not a lifecycle rework.

Before I drop the import, I need to check that `MainDispatcher.dispatcher` really is plain `Dispatchers.Main` and not something immediate or test-swappable. If it is immediate, then `Dispatchers.Main.immediate` would be the faithful replacement. I should also search for other users of `MainDispatcher` before deciding whether to delete it. A test should confirm that binding still loads the image on the main thread and that clearing `cardData` still runs the load with a null path.